In the video card upload result handler, the popup events are posted through an unclear single-letter method, `k`, instead of the standard LiveData setter. The code should read plainly and stay consistent with the other view models being cleaned up the same way. The popups shown must not change.

Today `UploadResultConsumer` posts two popups on `viewModel.popupEvents` through a method named `k`. The first comes after the video path is stored under the order token, and it carries the upload success string with the returned URL and label. The second carries the server's message and the local video path. The name `k` hides what the call does. From the matching cleanups elsewhere, where `stateLiveData.k` and `eventLiveData.k` become `setValue` and `.d()` becomes `.value`, it is probably the plain synchronous LiveData setter. So I am switching both calls to `setValue`.

I am choosing `setValue` and not `postValue`. `postValue` would defer delivery, and it could let popups that arrive close together overwrite each other, so it would not match the present behaviour. The `putRaw` call before the success popup stays where it is.

I still need to check that `popupEvents` is a MutableLiveData that exposes `setValue`, and that this consumer runs on the main thread. A test should pin down that each branch emits exactly one `PopupUIState`, with the expected message and the expected `CreateOrUpdate` payload.